The screen activities each keep the id they get from ActivityHelper.getId under a different, misleading field name, such as adsMode, themeId, adSlot or colorScheme. It is the activity's own id and has nothing to do with ads, themes or colors. These names mislead readers and make the activities inconsistent. A single, accurate name is wanted across all of them.

Right now this Facebook activity stores the result of ActivityHelper.getId(this) in an int called adsMode. It starts at the -1 sentinel and is assigned in onCreate only while it still holds -1. The name suggests an advertising mode, but the value is simply the activity's id. The sibling activities show the same pattern under unrelated names: adSlotId, adHandle, adSessionId, adPlacement, adType, themeId, themeIndex, sessionId, colorScheme. I am renaming the field to activityId here and in every sibling, and updating the comments to match. I am not introducing an accessor or moving the field into MivorioActivity, because that would change structure, and all I want is clarity.

The field has package visibility, so other code in the package may read adsMode. I still need to search the project for any such references before renaming. Behaviour must not change: the -1 guard and the single lookup stay as they are. A check that the id after onCreate equals ActivityHelper.getId is enough to pin that down.